The parameter names on the drone command-building callbacks contradict each other. The base class says buildCommand(cmd, state, keep) and buildAction/buildControl(en, id), while implementations use cycles/data/count or p1/p2. Implementers can't tell what each argument means. Give each parameter one consistent, meaningful name everywhere.

In this controller, buildCommand takes (cycles, data, count) and just returns null. buildControl and buildAction take (cycles, count), and the bodies use cycles for throttling, as in the cycles % 2 check. The abstract declarations in DroneLink use yet other names. The most telling implementation is TelloController2's buildCommand. It tests bits of its third argument to decide what changed and reads the second argument for the new value, so the arguments are state flags, control flags and a changed mask. The first argument of buildAction and buildControl is the cycle counter. The second is an action bitfield or a flag bitfield.

I'm renaming the parameters to stateFlags, controlFlags and changedMask, and to (cycles, actions) and (cycles, flags). The same names go in DroneLink and in every subclass. That includes DroneController, whose body refers to p1 and so needs updating. This is a rename only, so behaviour doesn't change and the existing tests should still pass once they call land instead of onConnectionState.